HomeActivity identifies its home-list network request and its jump to the detail screen with bare numbers (5 and 100). The same numbers are matched again in the callback and in onActivityResult. Other screens and the network task do the same with their own numbers. These magic values are hard to read and easy to get out of sync. The codes should be named and shared across the app, with no change in behaviour.

In HomeActivity the list fetch passes tag 5 to BetterNetWorkTask.execute, and handle() switches on case 5 to cast the result to ListContent. Tapping an item calls startActivityForResult with request code 100, and onActivityResult checks requestCode == 100 before reading "tucaonum" and "position". Each value is written twice, and nothing keeps the two copies the same. Other parts of the app use their own literals in the same way: 37 in the base class, 6, 7, 8 and 12 in SetActivity, 16 in the service.

BasePageActivity is starting to implement the shared MyConstant interface. HomeActivity extends it, so HomeActivity can use the names directly without its own import. I could declare private static finals in HomeActivity instead. A shared interface is better because tags like these pass through BetterNetWorkTask and handle() across classes. I replace 5 with HOME_LIST and 100 with JUMP_DETAIL. Case labels need compile-time constants, so HOME_LIST has to be a static final int in MyConstant. HomeActivity calls super.handle(tag, object), and the base class switches on CHECK_URL, so HOME_LIST must not equal that value or any other tag it handles. I should check whether the interface assigns HOME_LIST 5 and JUMP_DETAIL 100 or other numbers. Either is fine as long as the values are unique. A test should confirm that a home-list response still fills the list and that returning from DetailActivity still updates the comment count for the clicked position.